The back-key handler in BackFinishProgressDialog names its dialog parameter `arg0`, which says nothing about what it holds. That makes it harder to tell apart from the static `dialog` field it is compared against. It should get a descriptive name, with no change in behaviour.

Right now the anonymous OnKeyListener's onKey receives the dialog as `arg0`. When the key is KEYCODE_BACK, it dismisses `arg0`, clears the static `dialog` field if that field is the same object as `arg0`, and then broadcasts ACTION_FINISH_ACTIVITY from `activity`. The comment above explains that the static field stops holding the dialog once it is dismissed. With the name `arg0`, the identity check `dialog == arg0` reads as if it compares two unrelated things. I'm renaming the parameter to `dialogInterface`, which matches its type and sets it apart from the `dialog` field.

This is a local rename, so the dismiss call and the identity check both switch to the new name and nothing else moves. Naming the parameter `dialog` would shadow the field and break the comparison, so that option is out. Nothing outside this method refers to the parameter. No new test is needed, but existing behaviour should stay the same: pressing back dismisses the dialog, nulls the field only when it matches, and sends the broadcast.